A media built with the eight-argument MediaParams constructor keeps only some of its render parameters, and only in untyped Object slots shared with three other roles. The uri, ratio, rotation and adjustment values are not kept in any readable form, and the renderer has no typed way to reach the texture transform. Each media object should expose all of its render parameters under clear, typed names. The provider interface it implements now goes by DependencyProvider, and MediaParams should follow that. The other construction paths must behave as before.

Today MediaParams is a small class that plays several roles. It has four Object slots, factoryProvider, contextProvider, sessionProvider and sourceProvider, and each constructor fills them with different types. The class comment warns that calling a method on an instance built by a different constructor throws ClassCastException. The eight-argument constructor takes a name, a float level, a float[] cropParams, an int intensity, a float[] parlay, AdjustmentValues, OverlayParams and a FilterConfig. It stores overlayParams in sessionProvider, parlay in sourceProvider and matrix in factoryProvider, plus one more assignment at the top of its body. The other values are not kept in any slot a reader could name, and whatever is kept sits behind an Object type that callers have to cast.

The cause is that the class reuses its four slots for every role. A media object has more render data than four slots can hold. I want typed public fields for uri, ratio, positionTransform, textureTransform, rotation, crop, adjustment, background and filterConfig. The renderer callback needs to read textureRenderer.surface.textureTransform, and that field has to exist under that name. I could squeeze more values into the existing slots or add getters that cast, but that keeps the ClassCastException trap and still has no room for nine values. Splitting MediaParams into separate classes would be cleaner in the long run, but it touches every caller of the four roles. Adding the fields next to the existing slots keeps current callers working.

The new fields are final, so every constructor has to assign them. In the three non-media constructors, the function/completion one, the ee0/se0 one and the ContextProvider one, I set the references to null and ratio and rotation to 0. The comment on the new fields should say this, so nobody takes a zero rotation on a provider instance as real data. In the media constructor I map name to uri, level to ratio, intensity to rotation, parlay to crop, levels to adjustment, overlayParams to background and matrix to filterConfig. The constructor has only one transform array, cropParams, so positionTransform and textureTransform both take that same array. Both fields then share one mutable array. I need to look at whether anything writes into either one before I rely on that. The existing Object-slot assignments stay as they are, because other code may still read them.

Separately, the provider interface is now called DependencyProvider in the inject package; the new container test uses inject.DependencyProvider for getProvider. MediaParams has to implement it under that name. The casts in get() change to match, and so does the session parameter type of the ContextProvider constructor. The behaviour of get() does not change: it still resolves the context, asset store, demuxer and format info and builds a MediaSource from the first three. Other files that import the old interface name probably need the same rename, and that still needs a check across the project.

Edge cases: the media constructor may receive null for the uri, the arrays, adjustment, background or filter, and the fields should simply hold null. Nothing should copy or check them here. A 0 ratio or rotation is indistinguishable from "not a media", and callers must tell the roles apart by how the object was built, not by the field values.

A test should build a media through the eight-argument constructor and check that each typed field holds exactly the argument given. It should check that positionTransform and textureTransform are the same cropParams array. It should also check that the other three constructors leave the references null and the numbers 0. Another test should build the ContextProvider variant with stub DependencyProvider instances and confirm that get() still returns a MediaSource.